The WeChat Pay launch in the bus ticket purchase screen, and in the other screens that start a WeChat payment, is written against classes and members with opaque single-letter names (a package path like com.tencent.a.a, fields such as c_3, d, e, and a method called a). Nobody can tell which value goes where, and a mismatch between this code and the WeChat SDK the app actually links breaks payments. The payment request should be built and sent through the documented WeChat Open SDK API, with readable names, and behave exactly as it does today.

Today startWeChatPay builds an API object through e.a(context, "WX_APP_ID_PLACEHOLDER"), registers the appId that was passed in through iwxapi.a(appId), and then, on a new Thread, fills a com.tencent.a.a.e.b object field by field and hands it to iwxapi.a(req). The iwxapi field is typed com.tencent.a.a.f.b. These names are unclear, so the only way to tell that c_3 is the app id, d the partner id, e the prepay id, h the package value, f the nonce, g the timestamp and i the signature is which parameter is assigned to each field. That mapping is the real risk: if I swap two strings, the request still compiles and WeChat rejects the payment.

I want to move to the public Open SDK types: WXAPIFactory.createWXAPI for creation, IWXAPI for the field, registerApp for registration, and com.tencent.mm.opensdk.modelpay.PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, sent with sendReq. I keep the rest of the flow as it is: the same placeholder string goes to the factory, the same appId argument goes to registration, the fixed "Sign=WXPay" package value stays, the request is still sent off the UI thread, and the result still comes back later through the EventBus handling below. Renaming the opaque classes in place or wrapping them would keep the mapping guesswork, so I don't do either.

StudentRechargeActivity, SenileNFCCheckActivity, ConfirmOrderActivity and BidPayFragment follow the same pattern and need the same conversion. The Gradle dependency probably needs a look so that the opensdk package is on the classpath. The WeChat callback handler that posts the result probably uses the old types as well and should be checked too. A test should capture the PayReq that reaches sendReq and assert each of the six inputs in its named field, with packageValue equal to "Sign=WXPay".